The comment input dialog no longer builds against the current AttachmentData and AttachmentHelper. The photo preview still uses their old getter-style accessors. It should compile and show the attached photo thumbnail as before. The dialog's attached photo should also be readable and settable from outside, so the hosting screen can reach it.

When a photo is attached, the dialog makes clPhoto visible and loads the image into ivPhoto with Glide. It calls `it.validUrl` and `AttachmentHelper.getPlaceholder()`. AttachmentHelper now exposes `placeholder` as a property, which other callers already use as `AttachmentHelper.placeholder`. AttachmentData now offers `getValidUrl()` as a function, so the property-style access is wrong. I update both call sites to match. I keep the same URL source and placeholder so the rendered thumbnail does not change.

I also make the already mutable `photoAttachmentData` public. MessageListActivity and CommentViewDelegate are opening up their related fields too, so the host code can probably inspect or set the dialog's photo. A test should check that the dialog with non-null photoAttachmentData shows clPhoto and loads the valid URL with centerCrop and the helper placeholder. With null data, the dialog should leave the photo view alone. Other callers of validUrl probably still need a look.